CartItemGiftWrapper.removeGiftWrapping hands back an opaque internal type (Yc.e_2) instead of a standard RxJava 3 Single. Callers cannot compose or subscribe to it like the other cart calls. It should return a Single that still runs after cart data is available and through the request queue.

Right now removeGiftWrapping checks that both ids are non-null, builds a GiftWrapSupplier with mode 0, and wraps it in Wc.b_2(supplier, 3). That goes through CartManager.withCartDataAvailable and then queueRequest, and the result comes back as Yc.e_2. CartManager now takes and returns io.reactivex.rxjava3.core.Single. withCartDataAvailable accepts a Single and returns a Single that delays subscription until ensureCartDataAvailable completes and resumes on error through CartCallback. So the old wrapper types no longer fit this method.

CartItemsLoader wraps its supplier with Single.defer, so I'll do the same here. The supplier then runs lazily at subscribe time, which keeps it after the cart ids are settled. GiftWrappingUpdater still constructs a Single directly with a mode argument, which probably doesn't compile and still needs a look. queueRequest's return type also needs checking so the method can return Single. A test should check that the supplier isn't invoked before ensureCartDataAvailable completes, and that a null id fails before anything is built.